Some books get their audio from sections, where one audio recording covers a span of chapters. A chapter today has no way to record which section it belongs to, and callers cannot get the chapter's audio file without reaching into its audio info. Chapters should be able to carry a section, drop it again, and expose their audio file, so section-based audio books can be built and written out.

At present a Chapter holds a single mAudioInfo. Callers can remove it with removeAudioInfo or test it with hasAudio, and AudioInfo holds the AudioFileInfo. There is nothing about sections. I am giving AudioInfo an AudioSection field, and setting a section copies the section's audio file into it. On the chapter side I want setAudioSection to build a fresh AudioInfo stamped with the chapter number and the section, then install it. I am replacing the whole AudioInfo rather than patching the existing one, because a chapter in a section book takes all its audio from the section. That means any timing or per-chapter file already held is intentionally discarded.

Passing null needs care. It should only clear mAudioInfo when the current info actually came from a section (hasAudioSection). Otherwise a chapter with ordinary per-chapter audio would lose it. getAudioSection and getAudioFile return null safely when there is no info, and getAudioFile also checks hasAudioFile. The config writer probably needs these accessors to emit section references, and the handler that reads them back probably calls setAudioSection, so both still need a look. Tests should pin down four things: the chapter number is set on the new info, the file comes from the section, null leaves non-section audio in place, and null clears section audio.